Each order in the order-grabbing hall (抢单大厅) is modelled with type, url and remark fields. These don't fit what an order actually shows: an order number, a delivery address and a time. The order model should carry those fields so the hall can display real order details.

ItemInfo currently holds type, title, name, url and remark. There are getters and setters for type, title, name and url, but remark only has a setter. For an order-grabbing list, type, url and remark read like leftovers from a generic link item and not like order data. I'm renaming them to number, address and time, and I'm leaving title and name as they are. I'll keep the accessor pattern exactly as it is now, so time also gets only a setter, matching how remark had no getter. It's worth checking whether the list adapter will need getTime later.

Other code probably calls getType, setType, getUrl, setUrl and setRemark. That likely includes the list adapter and whatever fills these items. Every one of those call sites has to move to the new names, or the build breaks. A simple test should set number, title, name and address and read them back. It should also check that populating time through setTime works wherever the data is built.